The item controller API's names hide what the code does. The boolean every controller carries is exposed as "enabled", but it decides whether an item works on the whole party or on one chosen member. The methods are named tick, tryApply, reset and perform. They actually check and apply an effect to everyone or to one character. Readers misread item logic because of this. The battle and inventory code should read as what it does.

The Controller base class stores one boolean passed in through its constructor and returns it from isEnabled(). InventoryScreen uses that flag to branch. When it is true and tick() returns true, it calls reset() and consumes the item. When it is false, it moves to the party-selection state so the user can pick a target. StatModifier's reset() loops over every character and calls perform() on each. tryApply() rejects a dead target unless allowDeadTarget is set. So "enabled" really means "for all", and the four abstract methods are canApplyToAll, canApply, applyToAll and apply in everything but name. I am renaming the field and accessor to forAll/isForAll(), and the abstract methods to match. I am not adding a separate flag or enum, because the existing boolean already carries exactly the right meaning. I am also replacing the Korean "활성화 여부" comment with one that states the real semantics.

In BattleScreen, the item handlers for StatModifier, ToggleMenu and NullAction pass this flag into setStatParams, setSkillParams and setSpecialParams. Those three calls have to move to isForAll(). The value each call passes stays the same, so battle behaviour should not change. The subclasses, InventoryScreen and ItemsTest all need the same rename. ItemsTest should keep checking that a -1000 StatModifier applied to one character clamps HP and MP at 0, now through apply().